Lambdas and callbacks across the codebase, including DelegatingAction, return their "no result" value through the unclear name z3.o_2.a. That hides intent and makes the code hard to read. They should return the standard Kotlin unit value so the meaning is obvious at every return site.

DelegatingAction switches on this.index. Cases 0 through 5 and the default all call this.delegate.c() and then return z3.o_2.a. The value only signals "done, nothing to return", but its name says nothing. Many other L3 lambda implementations end the same way, for example the composable wrappers, the preference writers and the coroutine bodies that pass it into j(...). The fix is to return kotlin.Unit.INSTANCE everywhere. I'm keeping the seven identical branches rather than collapsing the switch, because this is a pure readability swap and restructuring control flow would widen it.

Before swapping, I still need to confirm that z3.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers may compare it by identity, so a different object could change behavior. The one typed local, in ServerSelector, also has to change to the kotlin.Unit type. A test should check that invoking DelegatingAction calls delegate.c() exactly once for each index and returns kotlin.Unit.INSTANCE.